The control bar cannot be flashed on screen briefly. Callers pass a flag meaning "stay shown" or "show, then hide again on your own", but passing false hides the bar instead of showing it for a few seconds, so controls vanish when they should appear. Showing must always make the bar visible, with the flag deciding only whether it fades out after the usual delay.

Today setBarVisible(visible) is a raw fade: it cancels any pending autoHide and fades the bar in for true or out for false. show(autoHide) calls it with true and posts autoHide only when its argument is true, and hide() calls it with false. Callers that pass the flag as "stay shown or not" expect false to mean a brief appearance, but they get the bar hidden. I want the public setBarVisible(stay) to always fade the bar in, with the flag only choosing whether autoHide is posted after AUTO_HIDE_DELAY. The raw fade-in/out logic, with its early return when the bar is already in the target state, moves into a private helper so no public entry point can fade out by accident. hide() cancels the pending autoHide and fades out directly.

Making show(stay) delegate flips the meaning of its flag: under the current code show(true) means auto-hide, afterwards it means stay. Every caller of show needs checking and probably inverting. Each show call removes the previous callback before posting, so repeated brief shows restart the delay rather than stacking. Tests should pin down that setBarVisible(false) leaves the bar visible and it becomes INVISIBLE only after the delay, that true keeps it shown, and that hide() cancels a pending autoHide.